The home-alert settings screen builds its whole UI in Java. It makes a vertical container, a switch and four tappable text rows, and sets padding and gravity on each of them in code. Because of this the screen can't be previewed, themed or adjusted the way other XML-backed screens can, and every visual tweak needs a code change. The screen should instead get its layout from a layout resource, keeping the same home-alert switch and the detection time, motion detection, privacy mode and privacy area rows. Tapping each row should behave exactly as it does now.

Right now DeviceSettingAlertActivity overrides setContentView(LayoutInflater) and builds the view tree itself. It creates a LinearLayout, then a SwitchCompat labelled set_home_alert. A small row() helper makes four TextViews with centred-vertical gravity and the activity as click listener. An addRow() helper pads each view by 16dp via DensityUtils and adds it with MATCH_PARENT width. The only reason the screen looks the way it does is this code, and that is why styling it is awkward. The detective-light settings screen has the same pattern, so I am converting both the same way.

BaseTittleActivity appears to support returning a layout id through getLayoutId(). I am using that hook rather than inflating XML inside the existing setContentView override, because it is the simpler path. The views then get resolved in initView() with findViewById: sc_home_alert, tv_detection_time, tv_motion_detection, tv_privacy_mode, tv_privacy_area. The field names stay the same, so the rest of the class (onClick, the code that fills in row text) keeps working without edits.

Two things are easy to drop. First, the click listeners used to be attached inside row(), so they now have to be set explicitly on the four rows in initView(). Second, the switch never had a listener set in the builder, so I shouldn't add one. The padding, gravity and label text now live in the XML, which I still have to write. It needs matching ids, 16dp padding, the same string resources, and probably the switch's label set to set_home_alert. I'll also drop the now-unused imports for Gravity, LayoutInflater, LinearLayout and DensityUtils. I should check that the base class calls getLayoutId() before initView(), or findViewById will return null. A test should open the screen and confirm that all five views exist and show the expected labels. It should also confirm that tapping each row still starts the same follow-up action as before.